The export options bottom sheet no longer builds against the current menu item type and its view binding. It should still show three entries: save in gallery, share, and cancel, each with its icon. Tapping an entry should report the position and the chosen item to the caller, so that export and share keep working.

Right now ExportOptionsDialog imports DialogExportOptionsBinding and app.editor.ui.MenuItem. It builds its list from MenuItem instances and passes MenuItem to onMenuItemClickedListener. The data class in app.editor.ui is now called MenuItem2, so every reference here has to move to that name. That includes the public listener type, which becomes (Int, MenuItem2) -> Unit, and any code that constructs this dialog probably needs a look. For the binding, I want to use MenuBindingBase, which already holds menuView. I'll give it a static inflate(LayoutInflater) that inflates R.layout.dialog_export_options through inflateInternal. Importing it under the alias DialogExportOptionsBinding keeps the binding field and its call site unchanged.

The inflate helper casts the result to MenuBindingBase. I still need to confirm that dialog_export_options actually binds to that class, because a mismatch would fail at runtime, not at compile time. A test should open the dialog and check three things. The three items appear in order with the right drawables and strings. Tapping each one calls the listener with its index and the matching item.